Across the order-evaluation code, the feedback reason type `FeedbackReason` is imported under the alias `ProductItem`. That name suggests a product rather than a feedback reason, so readers misread what events, state and handlers carry. The code should refer to reasons by their real name.

Today every file in the evaluation flow imports `ru.sylalio.lanmenix.core.data.model.order.feedback.FeedbackReason` as `ProductItem`. This includes the composable file with `onItemSelected`, the `OrderEvaluateEvent` and `OrderEvaluateEvent2` events, `OrderEvaluateReason`, `StepOneState`, `StepTwoState`, the state builders, and `OrderFeedbackViewModel`. Nothing breaks at runtime. The alias just misleads anyone reading the code, for example `ReasonSelected(val reason: ProductItem)` or `serviceNegativeReasons: List<ProductItem>`.

I'll drop the alias and import the type under its own name. I won't pick a new alias, because `FeedbackReason` already says what it is, and nothing in these files appears to clash with it. One alias is different: `FeedbackReasons as FeedbackReasonsSource` is a separate type, so I'll leave it alone. The alias is file-local, so every file that uses it has to change its import and all its type references together, or it won't compile. This is a pure rename with no behaviour change, so the check is that the module compiles and the existing tests still pass. I should also search for any remaining `ProductItem` references tied to this import.